On a campaign template's detail screen, tapping 使用模板 ("use template") should open the publish-campaign form already filled in from that template. This way an organiser does not retype a plan that exists. The test for this flow currently stops after checking the detail title, so this step is never exercised.

The existing campaign test opens the template details and waits for tv_title to read 春季亲子运动会. Then it ends. Nothing checks what happens when the user taps the using_a_template button. A break there would go unnoticed: the button could start the wrong screen, pass no template data, or leave the form blank. I probably also need to wire or fix the click handling so it starts PublishCampaignActivity with the template's data. That part still needs a look in the details activity.

I extend this test rather than write a new one, since the details screen is already loaded with known template data. After performClick, I wait until the details activity reports a started activity. I assert that the component is PublishCampaignActivity and build that activity from the same intent. Then I wait for ac_name to show the template's name and assert it. The name loads asynchronously, so the wait matters here, as it does for the earlier title check.